The generated genealogy search item binding exposes its TextViews under names that don't describe the views they hold. The view showing the genealogy name is called fifthText, and the verification-state badge is called secondText. Code that looks up or styles these views by name is confusing and easy to wire to the wrong row. The binding should expose each view under a name that matches the view it actually holds.

SurnameFindGenBinding takes six TextViews by position. GenealogyMemberBinding passes bindings[11] first, and that slot lands in fifthText, which receives genealogyName. It passes bindings[7] fourth, and that slot lands in secondText, which gets the state text, background and white-or-gray colour. These names probably don't match the view ids in the layout. I'll rename the fields: the first slot becomes checkText and the fourth becomes fifthText. I'm keeping the parameter order and types, so the subclass's super call with bindings[11], [6], [8], [7], [3], [10] stays as it is. Reordering the arguments would risk silently wiring the wrong view, because every argument is a TextView and the compiler can't catch a swap.

The subclass references must move with the rename: the setTag(null) calls, the setText for genealogyName, and the state colour, background and text. Because fifthText is reused for a different view, any other caller still using fifthText would now get the state badge instead of the name. I need to search every use of fifthText and secondText across the project. A test should check that genealogyName renders into checkText, and that the state text, colour and background land on fifthText.